Tapping the tip on the QR code identification screen runs the whole identification again instead of moving on to the next decoded result. The screen should step through results without re-decoding. It must also keep closing its loading dialog on both success and failure.

Right now the tip's click handler calls identificationView.identify(), which restarts decoding on the same view. The activity listens through QRCodeIdentificationView.DecoderListener with onDecodeFinished and onDecodeError. Both dismiss the loading dialog that setupData opened, and the error path also logs and shows the failure toast. The view's API is being reshaped elsewhere. It probably now exposes a way to advance to the next result and renames the listener callbacks to onSuccess and onError. So this activity has to follow or it will not compile.

I am switching the tap to nextResult() rather than keeping identify(), because re-decoding on every tap does redundant work and never moves past the first result. For the listener, I am only renaming the methods and keeping their bodies as they are. That preserves the rule that every decode path ends in a callback that closes the loading dialog. I still need to check whether nextResult fires either callback, and the comment on the click handler may need rewording. A test should check that a tap advances the result without a new decode, and that both onSuccess and onError dismiss the loading dialog.